The tourney thread inside HeartsCommunication is handed the same communication object twice. It takes it once as its first constructor argument and again as a trailing third argument, then keeps both in separate fields. This redundancy is confusing and invites future mistakes where the two could diverge. The thread should take and hold a single reference and use it everywhere, with no change in behaviour.

Right now startGameThread builds a TourneyThread with `this` passed twice. The constructor puts the first copy in the final field `communication` and the second in a mutable field `com`. The constructor uses `communication` to set up the player roles: left, top, right, local, keyMaster and cardDealer. In run(), however, `com` is what goes to HeartsTourney and Playfield as the game-actions/communication argument. Since the only call site passes the same object for both, the two fields always point to the same instance. The split is just leftover duplication, and it makes a reader wonder whether they could differ.

I'm dropping the extra parameter and the `com` field. run() will pass `communication` where it passed `com`. I keep `communication` rather than `com` because it is already final and the constructor already relies on it for role assignment. TourneyThread is a private static nested class, so startGameThread is probably the only caller, and it just loses its third argument. Behaviour is unchanged. A test, if any, would only need to confirm that HeartsTourney and Playfield still receive the same HeartsCommunication instance that configured the roles.